The category chip row for checkpoints works, but this file is very hard to maintain. Its Compose runtime, layout and Kotlin calls go through short, unclear names such as L.l_2, I6.l_2, u.b_2 and w6.o_2, so nobody can easily tell where a group starts, what is remembered, or what modifier is applied. I want the file written against the standard Compose and Kotlin APIs so it reads like normal Compose code. Nothing on screen may change: the same chip order, selection styling, click behaviour, caching and skipping as today.

Today CategoryChip builds one chip. It fills in any unknown 3-bit slots of $changed and skips when all four slots read "same". Otherwise it picks a gradient brush and the selected tint when type matches the tab's filter, or a solid brush and the unselected tint when it does not. It clips a min-width-80 modifier to a 15-corner rounded shape, remembers a click handler, and lays out a row node holding an optional 16-unit icon, a 5-unit spacer and 14-sized text. FilterChipRow remembers the matching tab list and the row content, then hands both to a lazy row with 15 horizontal padding, 15 spacing and centered vertical alignment.

The logic is fine. The problem is that every call goes through names like L.l_2.K, V, h, z, X, or D6.c_2.s, which say nothing. The existing comments already explain what the calls mean, but a reader still has to trust them. Sibling files in this package, including ResultScreenKt and SuggestCheckpointSection, are moving to the same readable API names. So this file should match them, and its public signatures should take Function1, Modifier and Composer.

I'll map each call one-for-one to its readable counterpart rather than turn this into an idiomatic Kotlin composable. A rewrite would regenerate the group keys (937505096, -1909684299, -962654744, -299746328, -299734951) and the $changed bit layout. That risks subtle recomposition differences, and the comments here document exactly those masks. Keeping the structure means the 0x493/1170 skip test, the slot shifts such as i >> 6 & 0xE, and the restart callbacks stay as they are.

The care is in the calls with default arguments, where the arity has to line up. widthIn$default needs its trailing null. clickable$default gains an extra null argument before the handler plus a trailing null, while keeping mask 7. background now passes RectangleShape and alpha 1.0f explicitly. Spacer and stringResource take an explicit composer and a 0 flag. I also have to keep the split between changed and changedInstance exactly as it is today. For example, availableCheckpointTypes uses changedInstance in the flag pass but changed in the remember block, and that should not be "tidied". The when over categories keeps its default branch, which throws NoWhenBranchMatchedException. Composer.Companion.getEmpty() replaces the sentinel comparison, and endNode replaces V(true), while endReplaceGroup replaces V(false).

Outside this file, callers of CategoryChip and FilterChipRow need a look for the new parameter types. ReviewActionCallback, CategoryChipContent, ItemsRowHost and FilterChipRowContent have to accept Function1, and CategoryChipContent and ItemsRowHost also Modifier. The Updater and CompositionHelpers helpers must exist with the signatures used here. The imports change accordingly, and the stray RectangleShapeKt import should sit with the other graphics imports.

A test should pin the behaviour, not the names. The row starts with ALL and follows the order of the categories list, not the input order. The ALL chip shows text only, with no icon or spacer. Only the chip matching type gets the gradient and the selected tint. Clicking a chip calls onFilterChange with that chip's filter. A recomposition with equal inputs reuses the cached tab list and does not rebuild the click handler. An unchanged argument set still lets the chip skip its body.